Search history entries still record a subcategory, a community feature and a required gender id. Category suggestions now come as a gender, category and class hierarchy with lookup keys and no feature. Saved entries should carry that same taxonomy, with the gender optional, so that history matches what users picked.

Today `SearchHistoryRepository.save` takes class and category ids and names, then `subCategoryId`/`subCategoryName`, a non-null `genderId: Int`, and `featureId`/`featureName`. `SearchHistoryRepositoryImpl` maps the feature pair onto `communityFeatureId`/`communityFeatureName`. The suggestion model now describes a category by gender, category and class, plus `queryKey` and `classKey`. So the repository has to take `genderId: Int?` and `genderName` and drop the subcategory and feature fields. It also needs a level indicator (`depth: Int`) and the `genderKey` and `classKey` strings, so an entry can be rebuilt and matched later.

I'll change the interface and the implementation together. I'll also bound `T` to `Any` on both so the type parameters agree. The `SearchHistory` entity probably needs matching fields, which still needs a look. Every caller of `save` must move to the new argument order, which probably includes the runnable behind `deleteByKeyword` and the suggestion view model.

A null gender is now allowed, and depth always needs a value. Tests should check that each argument lands in the right entity field. They should also check that nothing is written until the returned `Completable` runs.